The editor-choose fragment builds its image display options through classes and methods with unclear one- or two-letter names, such as c_2, a_2 and d_2, and bare calls like .a(true) and .d(true). Nobody can tell which caching, scaling or reset settings are in effect. The fragment should express the same settings through the image loader library's descriptive API, so the code is readable and matches the rest of the app, with no change in how images load.

Right now `EditorChooseFragment` builds `displayOptions` through `c_2.a_2` with a chain of `.a(true)`, `.a(d_2.EXACTLY)`, `.a(Bitmap.Config.RGB_565)`, `.d(true)`, `.c(false)`, `.b(false)` and finally `.a()`. The names carry no meaning. The shared helper and the ad classes are moving to `DisplayImageOptions.Builder` with named setters, and they map the same short calls consistently: `.a(boolean)` is `cacheInMemory`, `.c(boolean)` is `cacheOnDisk`, `.b(boolean)` is `considerExifParams`, and the trailing `.a()` is `build`. Following that mapping, `.d(true)` here is `resetViewBeforeLoading`, and `d_2.EXACTLY` is `ImageScaleType.EXACTLY`.

I will swap the field type and the builder chain and replace the two old imports with `DisplayImageOptions` and `ImageScaleType`. Keeping every value exactly as it is matters most. Disk caching stays off and EXIF handling stays off in this fragment, unlike the ad adapters, which turn both on. Any other use of `displayOptions` in this file probably passes it straight to the loader, which should still accept the renamed type, but that needs a look. A test should check that the built options report memory caching on, EXACTLY scaling, RGB_565, reset-before-loading on, and disk caching and EXIF both off.